When two GIFs play in the gallery, they interfere with each other. Opening a second GIF replaces the decoder that the first one is still animating from, so the first player shows the other image's frames and sizes. Each player should keep animating its own GIF.

Today GIFView keeps its GifDecoder in a static field, so every view shares one decoder. loadFromBytes always replaces it, and loadFromUri reuses it if one is already there. GifDecodeThread reads the frame count, frames and delays through GIFView.decoder. So the last GIF loaded wins for every view that is animating. It also looks like loadFromUri could hand a new view the previous file's decoder. I want to make decoder an instance field, fix the class comment to say so, and have the decode thread read view.decoder, since it already holds its view. The static LastTime field is a separate matter, and I leave it alone here.

The gallery test should pin this down. While the 8-wide gif player is animating, it writes and scans a second GIF, wink.gif, 4 wide, and opens it in another player. It then asserts "8 4" for the two decoders' widths. If the decoder were still shared, both would report the same width.